The adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name suggests a separate, project-specific type, which confuses readers and makes it harder to match these adapters to the Apollo docs. They should refer to Apollo's Adapter by its real name, with no change in behaviour.

Each of these adapter objects, PaymentsAdapter3 among them, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<Viewer5> or a similar type. The alias is only a local rename, so the objects already implement Apollo's Adapter interface. The numbered name hides that and makes it look like a wrapper or an older variant. The cleanest fix is to drop the alias from the import and write Adapter<T> in the supertype. Keeping the alias and documenting it would leave the confusion in place, and a project-wide typealias would add a layer without any benefit.

Type parameters, RESPONSE_NAMES, and the fromJson/toJson bodies stay exactly as they are, so behaviour does not change. The same edit has to go into every file in the package that uses this alias. I should grep for any leftover ResponseAdapter2 references, and probably check that nothing else in those files already declares the name Adapter and would clash. A compile of the module is the main check. The existing parsing tests for these adapters should still pass unchanged.